Tilt control in the mini-games does nothing: choosing motion instead of keys leaves the player unable to move, because the phone's accelerometer is never read. Timed games also keep counting while the pause menu is open, so pausing can cost a round. The light game breaks on stages 32 to 39, and the intro screen's up/down keys act on a sprite that its panel does not have. After a mini-game closes, the shared dialog state can stay set. Tilt should steer the games, pauses should not use up time, and every stage and screen should run cleanly.

Right now tiltX and tiltY start at 0, and as far as I can tell nothing on the per-frame path fills them, so motion mode has no input. I'll have update() read the accelerometer once per frame, before the state switch, whenever useKeys is false. The sensor reader is created lazily on first use and reports 0 on phones that lack JSR-256 or an acceleration sensor, so a missing sensor causes no crash. Creating it in the constructor would be simpler, but it would open a sensor connection even for players who picked keys. For the same reason, release() has to close the reader and set it back to null.

The maze is a special case. Step 4 of updateMazeGame already turns tiltX/tiltY into direction keys. If the screen also reads tilt on its own, the two paths could send opposite keys. So in state 2 I set screen.inputLocked to true even in motion mode, which makes the shared tiltX/tiltY the maze's only tilt input. Other states keep inputLocked equal to useKeys.

For pauses, games 0 and 1 compare against deadlineMillis, which is wall-clock time, so time spent in the pause menu counts against the player. I'll add pausedTotal next to the tick field, and rename the unclear savedIndex to lastTick. TreasureScene's resume needs to add each pause's length to pausedTotal. update() then moves deadlineMillis forward by that amount and sets pausedTotal back to 0. Doing this at the top of update() means every state gets the adjustment, with no bookkeeping inside each game. A pause that ends between frames gets applied on the next frame, which is fine.

The light game indexes lightLimits[stage], but that table has 32 entries while delays and passThresholds have 40. The existing comment admits stage must stay below 32. The scene now clamps the saved level to 39, so stages 32 to 39 are reachable and would throw. I'll extend the table to 40 entries by continuing the final 55000 value, and fix the comment. In step 1 of the intro, up and down call textPanel.setSpriteFrame on a panel that has no sprite. cursorIndex should still move between 0 and 1, but the sprite calls go. In the countdown branch where countdown passes 24, showTilt1 and the motionSprite/highlighted resets run even when the panel is not shown. I'll guard them with panelShown so a hidden panel stays hidden.

PetMenuScreen saves and restores GameConfig.dialogActive. A mini-game torn down mid-dialog would leave that static set, so release() should reset it to DIALOG_INACTIVE. The sprite API also changes names, initFrames to setSpeed and updateSize to getSpeedY, to say what these methods actually set and return. Every call site here, and the ones in BookView, has to follow; I should check for any other callers in the project.

A test should run the light game at stage 39 without an exception and confirm it gets 55000 ms. It should check that a simulated pause moves deadlineMillis by exactly the paused amount, and only once. On a device with no sensor, tilt readings should be 0 with no exceptions. In the maze with tilt, direction keys should come only from step 4. After release(), the sensor should be closed and dialogActive should be inactive.